In the expired-order payment detail screen, the map built from the bill-details response for the sign check is named contraMap. The name says nothing about what the map holds, which makes the handler harder to read. It should be named for its contents, with behaviour left exactly as it is.

When the bill-details response arrives, the handler parses it into ResponseParamsPptBillDetails. It splits SignUtil.respsign_2003 into cols and fills a HashMap with seq, funCode, retCode and sign from the response. It passes both to encryptManager.verifyMobRequestSign and returns silently if that call throws. The map's name, contraMap, is unclear. It hides the fact that the map holds response fields. The same cleanup is going on in related activities, which are replacing names like m, s, bool, boo and adModle with descriptive ones.

I'll rename it to respMap, because it holds values taken from the response. I'm leaving cols as it is to keep this edit small. The rename only touches this local, and it has no uses outside this block. The keys, the values, the call and the exception path stay the same, so there is no change in behaviour to test. A compile, plus a check that a valid response is still handled as before, is enough.